OrderItem checks its constructor argument and compares fields through an opaque helper, f_2, with unclear single-letter methods K and A. Readers can't tell what those calls do. The class should use the standard, self-describing Kotlin null-check and equality helpers, matching the other model classes.

In OrderItem, the constructor guards name with f_2.K(name, "name"). The comment there says only name is checked, since picture may be null and id, price and count are primitives. equals compares name and picture with f_2.A, compares id and count directly, and compares price with Double.compare. The class f_2 and its method names say nothing about intent. From how they are called they are probably a parameter null-check and a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the same helpers the search, cart, category and layout classes are switching to, so the codebase ends up with one vocabulary. DiscountValue in the same package makes the identical swap.

Behaviour should hold. Passing a null name must still throw. picture stays nullable, so areEqual has to treat two null pictures as equal. A test should pin down both cases, plus equality for items whose fields all match. After this, f_2 may have no callers left, and that still needs a check.